The capture and engine DI factories, including the transient capture controller factory, are wired to the wrong library types. They implement an unrelated button-condition interface, use a provider type from a non-standard package, and null-check through a general app utility class. They should sit on the standard dependency-injection factory contract, provider type and precondition helper so that the generated component graph resolves them consistently.

Right now CaptureModule_ProvideTransientCaptureControllerFactory implements injection.ButtonConditionProvider. It holds its engine and capture manager through provider.Provider, and its static provideTransientCaptureController sends the module result to AppUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of these types belongs to a DI binding. A button-condition interface is the wrong contract for something the component treats as a factory. The provider package probably does not match what the component passes into the factory's fields either. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm only retargeting imports and the names that use them, not rewriting bodies: the method shape and the null message stay as they are. The javadoc that names AppUtils.checkNotNull needs to be updated so it names Preconditions.

The same mismatch appears in the watermark and stitching capture factories and in the engine module's beauty, AE/AF controller and AE/AF manager factories. They all need the same retarget so the graph uses one Factory/Provider type. Whatever builds these factories probably needs a look too, to confirm it hands over javax.inject.Provider instances. A test should check two things: that get() still returns the module's controller, and that a null result from the module still throws with the existing message.